The adapters wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The casts are redundant now that findViewById infers its return type, and the IDE/lint warns about each one. The view lookups should be cleaned up consistently across the adapters, with no change in behaviour.

In CheckoutProductAdapter's getView, each child view (tv_product_name, iv_product_image, tv_harga_barang, tv_note, tv_sub_total) is fetched with a cast to its declared type. findViewById is generic in the Android SDK level this project probably compiles against, so the target type is inferred from the local variable. That makes the casts noise that lint flags. Dropping them leaves the same checkcast in the compiled code, so a mismatched layout type still fails at runtime just as before. The inflate call, the null checks and the listProduct lookup stay as they are.

The same pattern appears in other adapters: InboxMessageAdapter, RestaurantCartAdapter, PeriodAdapter, RestaurantCartAdapter2 and RestaurantDetailAdapter. I am cleaning them together so the codebase stays uniform. I keep the casts that are not findViewById results, such as the LayoutInflater cast and the getTag cast to ViewHolder, because those are still needed. No new test is needed beyond the project still compiling and the lists rendering as before.